Code that reaches the toolboard manager through the skin's animator calls that accessor by many different names: getAppHost, getToolboardHost, getToolboard, getInputPanel, getImeService, getBoardHost and getPlatform. Each expression tab, panel and popup uses its own name for what is one path. That makes the code hard to follow and easy to get wrong. Every caller should reach the toolboard manager through one consistently named accessor, and behaviour should not change.

In the same tab, the color-blending helper call used for the icon tint should use the clearer compositing name.

In this tab, the places that notify the toolboard reach it through skinProvider.getAnimator().getAppHost().getToolboardManager(). That happens in onExpItemChanged after a selection, in refreshBoard after sharing an expression, and in refreshBoard inside the pending runnable. The sibling tabs and panels (YanRecommendTab, GifTab, CrazyDoutuTab, FontPanel, SkinManager and others) reach the same manager through several other accessor names. The manager and its calls are the same in every case; only the getter on the animator differs. I'm settling on getToolbar() as the single name and switching every caller, including the other files that change with this one. Keeping one of the existing names, such as getToolboardHost, would be just as arbitrary, and it would leave a misleading name in place.

The icon tint also uses ColorUtils2.compositeColors with the skin color over a night-tinted overlay. I'm moving it to compositeOver. I need to confirm that compositeOver keeps the same argument order and blending, so the foreground still goes over the background, or the icons will change color under skins. The change is otherwise mechanical. I still need to check that the animator exposes getToolbar, that no caller is left on an old name, and whether the old accessors are deleted or kept as aliases. A test would open a tab, select an item and share it. It would check that the toolboard still refreshes and that the skinned icon color matches the earlier result.